The Robolectric UI tests, the cloud processing tests among them, fail intermittently on a slow or busy machine even though the app behaves correctly. The waits they use for screens, buttons, pending jobs and WorkManager progress give up too early: some are 5 or 10 seconds, a couple of `waitUntil` calls rely on the default timeout, and the job-driving loop stops after a fixed number of passes, not after a length of time. I want these tests to give slow runs enough time and still fail within a bounded wall-clock time when something is really stuck, so CI results can be trusted again.

In the cloud test class, the helpers that wait for UI all go through `ui.waitUntil`. `waitText`, `click` and the scroll to the "Masia" card in `open` use 20 seconds. The wait for a pending job after "Confirma i envia" uses only 10 seconds. The waits for `JobControl.PAUSE` and `JobControl.CANCEL` after clicking "Pausa" or "Cancel·la el treball" pass no timeout, so they fall back to the Compose default, which is much shorter. None of these conditions is wrong. The time limits are just tuned for a fast machine, and under load the first composition, the Room writes or the WorkManager bookkeeping can take longer than that. When that happens the test reports a timeout and not an assertion failure.

`drive` is the harder case. It runs `repeat(100)`: each pass reads the unique work `capture-cloud-$id`, checks `done`, and marks enqueued work's constraints as met. Its budget is a number of passes, so how long it actually waits depends on how fast each pass goes, and a slow machine can finish all 100 passes before the fake cloud moves the job to "En cua al servidor GPU" or to `DONE`. I plan to make it loop until a deadline read from `System.nanoTime()`, two minutes out, so the budget is a length of time and the loop stays bounded. The code after the loop, which handles the case where `done` never holds, stays as it is. I use `nanoTime` rather than `currentTimeMillis` because it is monotonic and wall-clock changes cannot affect it.

I considered raising only the slowest waits, or adding a shared timeout constant. But these helpers are copied in several test classes, and a small, consistent bump is easier to review. I will use a flat 30 seconds for every `waitUntil` here, including the two that currently have no timeout. The timeout is only a ceiling: when the condition already holds, the wait still returns immediately, so passing runs don't get slower. Only failures take longer to show up.

The same problem exists in the other UI tests: home screen, project screen, camera screen and local processing panel, with 5- and 10-second waits. I will raise those to 30 seconds too. The shared `Local.waitFor` also counts passes with `repeat(500)`, and it should move to a two-minute deadline the same way. The camera screen test's confined `StandardTestDispatcher` and the local training cancel race are separate fixes in the same pass, and I'll handle them on their own.

I am not adding a new test, because the existing ones are the check. On a loaded machine, the pause, cancel and credit assertions (5,000 minus 280, and back to 5,000) should pass reliably. A job that is truly stuck should still fail `drive` within about two minutes instead of hanging.